The local SQLite helper loses the old tattoo data whenever the schema version changes. On upgrade it re-runs the creation script and does nothing for the version being upgraded from. It also reads the status columns of agendamentos and orcamentos into the numeric A10_ID field, although those columns hold status text. The app now gets its records from the server, so this database is only read, for the migration and for reminders. An upgrade should leave the existing tables untouched, and the rows read from them should carry the stored status text.

Right now onUpgrade calls onCreate, whatever oldVersion is. Its doc comment says so: there are no per-version migration steps. I don't want the creation script running over an older user's tables. This database is only a source now, read once for the migration to the server and read for reminders. Rather than writing per-version migrations for a schema we no longer evolve, I'll make onUpgrade a no-op and rewrite the comment to say the old tables are kept as they are. The cost is that a newer schema never reaches older installs. The readers here only use columns they already query, so I think that's fine, but it still needs a look.

The second problem is in the readers. The agendamento reader puts A03_STATUS into entry.A10_ID with getLong, and the orcamento reader does the same with A02_STATUS. The new mappers treat A10_ID as the server's A10 id and keep the status name in separate fields. AgendamentoMapper.toInsertRequest sends a03.A10_ID and RequestFactory.createInsertRequest sends item.A10_ID, and AppConstants compares against long A10 ids. So I'll read those columns as strings into A10_STATUS and A02_STATUS and leave A10_ID unset. The migration code will have to work out the server id from the text.

Tests should open a database at an older version, upgrade it, and check that the tables and rows are still there. They should also check that loading agendamentos and orcamentos returns the stored status text in A10_STATUS and A02_STATUS.